Subclasses of MvpActivity that register backstack listeners in their onCreate are notified of the initial state setup as if it were a user navigation, and the backstack's current state is not settled while their onCreate runs. The initial state should be established before subclass code runs, while fragments still land in the container.

Right now onCreate only calls backstack.setup with the restored or freshly created state. The FragmentStateChanger and the StateChanger are attached in onPostCreate, on the assumption that the subclass has set its content by then. Because the first state change only fires when the state changer is attached, any listener a subclass adds in its own onCreate, after calling super, sees that initial change. During that onCreate the backstack also has not applied a state yet.

I am moving the state changer setup into onCreate, right after backstack.setup. That way the first state change completes before control returns to the subclass. The catch is the container, which does not exist yet at that point. This only works if FragmentStateChanger's transaction is committed asynchronously, so the fragment is added after the subclass calls setContentView. I still need to check that it uses commit rather than commitNow, and that a restored back stack does not re-add fragments the FragmentManager already restored.

A test should do two things. It should add a listener in a subclass's onCreate and verify it is not called for the initial state. It should also verify that the initial fragment ends up attached in containerId.